The app's small UI helpers for showing toasts, reading the device identifier and hiding the keyboard are plain top-level functions. Every call has to pass the context, activity or content resolver as its first argument, as in toastLong(this, ...), getDeviceSerial(contentResolver) and hideKeyboard(this). This reads poorly in Kotlin and is easy to get wrong inside nested callbacks. The helpers should read naturally on the object they act on, and every screen should use the same style. What the user sees, meaning the toast messages, their durations and the sign-in behaviour, must not change.

Right now the welcome screen calls toastLong and toastShort with the activity passed first. In the Facebook and Google sign-in callbacks that means this@WelcomeActivity or plain this. The Google path also builds its sign-in call with getDeviceSerial(contentResolver). Other screens follow the same pattern: the profile and history fragments, training summary, sign-in, and the map info window adapter, which uses a bare context. These helpers are getting reworked into Kotlin extension functions: toastLong and toastShort on Context, getDeviceSerial on ContentResolver, and hideKeyboard on Activity. After that, the current calls stop compiling. Every caller has to move to receiver syntax, such as this.toastLong(...), requireContext().toastLong(...), context.toastShort(...), contentResolver.getDeviceSerial() and hideKeyboard().

I could keep the old signatures as deprecated wrappers. That would leave two ways to do the same thing, though, and the call sites are few enough to convert in one pass. Inside the Facebook graph-request lambda, a bare this does not refer to the activity, so I keep the explicit this@WelcomeActivity receiver there. In the Google result handler and onActivityResult the receiver is the activity itself. The same cleanup is also touching nearby code: preferences getters such as photoUrl and userUnits become properties, ProfileOptionAdapter's parameter becomes options, and the edit-profile height conversion moves to UnitsConversion. Those callers need updating too. I still need to search the whole project for any remaining old-style calls.

Behaviour should stay identical. The message resources, the long or short duration, the onError call and the Facebook disconnect all stay in their current branches. For tests, the refactor should pin down that each extension shows the given text with the expected duration, that getDeviceSerial on a resolver returns the same value as before, and that the empty or null access-token branch still shows the login_unknown_error message.